The generated view-binding classes, including the one for UserDestoryActivity, look up their fields through helpers with unclear short names such as Utils.c. These probably don't match the ButterKnife internal Utils API, so the bindings are hard to read and may not compile. Field lookups should use the library's named methods, like the neighbouring click binding already does.

In UserDestoryActivity_ViewBinding, titlebar and webView are bound by calling Utils.c with the source view, the id, a description string and the expected class. The iv_back click binding in the same constructor already calls Utils.findRequiredView, so this one file mixes a readable name and an unclear one. Utils.c probably isn't a method on butterknife.internal.Utils at all. Sibling bindings have the same problem: Utils.a is used after findRequiredView, and MineFragment imports a class named f. I'll replace each Utils.c call with findRequiredViewAsType, keeping the same arguments. Where a view is fetched first, the cast should use castView. The sibling binding classes need the same fix, and the f import must become Utils.

The ids, field descriptions and target classes stay the same, so behaviour should match what ButterKnife normally does. A missing id or a view of the wrong type throws, and the message names the field, for example "field 'titlebar'". A test should inflate the layout and check that titlebar and webView are non-null and of the right types. It should also check that a layout without title_bar throws an error that mentions that field.